The Robolectric app host, which starts the app as a user would and drives it through steps, falls short in two places. First, typing with `ID=TEXT` only works when the named view is itself a text view. A search box, where the id names a container that holds the text field, cannot be typed into, so the step falls through and fails. Second, the host does not grant the runtime permissions the app asks for, so screens that need them behave as if the user had refused. Both should work the way they do for a real user on a phone.

Today the step runner handles `ID=TEXT` by looking up the view with that id name and checking whether it is a TextView. If it is, the runner sets the text. If it is not, the step falls through to the later branches: the `#` branch, then the branch that taps the view with that id name, then the search for a clickable view holding the text. For a search widget the id names a ViewGroup, so typing never happens, and the later branches look up the whole step, `ID=TEXT`, as an id name or as on-screen text, so the step fails with "nothing on screen named or showing" unless something matches it. The setup also mounts external storage but grants no permissions, so the app's permission checks come back refused. That is not what a user who allows them would see.

For typing, I want a small helper that resolves a view to something that can take text. If the view is already a TextView it returns that view. Otherwise, if it is a ViewGroup, it walks the children recursively and returns the first EditText it finds. The typing branch then tests that helper for null instead of testing instanceof TextView, and calls setText on whatever the helper returns. Keeping the direct TextView case unchanged means existing steps that type into plain fields behave as before.

When searching inside a group I only accept an EditText, not just any TextView. A search box usually has labels, hints or icons as sibling TextViews, and setting text on one of those would silently do the wrong thing. The recursion returns whatever it finds at each level, including a bare TextView leaf, so the parent's instanceof EditText check filters those out and the loop keeps going. If nothing editable is found the helper returns null, and the step falls through to the same branches as today. One edge case: a named view that is itself a TextView but not editable still gets setText. That matches current behaviour, so I leave it.

For permissions, the alternative would be to hard-code a list of permissions to grant. That would drift away from the manifest. Instead I read the requested permissions from the package info with GET_PERMISSIONS and pass them to the shadow Application's grantPermissions. That mirrors a user who allows everything the app asks for. I do this right after mounting storage, before any screen starts, so both the `-Dscreen` path and the launcher path see the grants. getPackageInfo can throw NameNotFoundException, so the method's throws clause probably needs a look. I also need to import Application, PackageManager and EditText.

The class doc should say that `ID=TEXT` types into the view with that id name or into the text field inside it, so users know a search box id works. I reflow the comment around that addition. The comment on the setup line should also mention that permissions are granted as a user allows them.

To check this, I would run the host with a step that types into a search widget by its container id and confirm the text lands in its EditText and the search runs. I would also run an existing plain-field step to confirm it still types. For permissions, I would open a screen that checks a permission and confirm it proceeds instead of taking its refused path.